The list-fragment base class still gets its reward ad placement from the old `config.AdConfig` helper. The other base classes and the main screen are moving to a shared ad-placement source. This class should read from that same source, so that the reward placement is defined in one place and the base classes do not drift apart.

MYBaseListFragment imports `config.AdConfig` and passes `AdConfig.getRewardId()` as the placement id when it builds a TopOnRewardLoader. The loader's start callback then shows the "资源解锁中..." dialog. Several classes are switching placement lookups to `adconfig.AdPlacements`: MYBaseFragment, MYBaseActivity, MainActivity, and the new splash base, which uses `AdPlacements.secondSplashId()`. If this fragment keeps the old import, it either fails to compile once `config.AdConfig` is gone, or it quietly uses a different reward id from MYBaseFragment.

The change is only the import and the call. I am replacing it with `AdPlacements.rewardId()`, which is the same call MYBaseFragment now uses for its reward loader. That keeps every base class on one lookup. I am not wrapping the old helper or passing the id in from subclasses. The loader arguments, the action switcher and the dialog text all stay as they are.

Other code still needs a look: I should search for any remaining `config.AdConfig` imports before removing anything. A test should confirm that the list fragment and MYBaseFragment hand the same reward id to the loader.